When I open the stereotype visibility dialog on a diagram element and then cancel, or confirm without changing anything, my selection on the diagram disappears. The previous selection should come back in those cases, just as it does after a real change, so I can keep working with the same elements.

In SetStereotypeVisibilityCommand, the code saves the selected elements from view.getSelectionManager(), then clears the selection while the modal chooser is open. The comment says the selection is restored after the refresh. There are two early returns. One is when chooser.isApproved() is false. The other is when hasVisibilityChange reports no difference for the projection. Both leave the method before that restore, so the cleared selection stays cleared. The comment even admits that the early return skips the restore.

The simplest fix is to call select(selections) before each early return, and to turn the no-change branch into a braced block. A finally block would also cover both paths. But the restore on the normal path probably has to run after the refresh, and moving it might change that ordering, so I'll keep it explicit. I also need to update the comment. A test should cancel, and then approve with an unchanged set, and assert that the original selection is back.